The notes card's slide-in animation is built with an interpolator class whose name, b_2 from i0, says nothing about the easing it applies. It should use a standard, clearly named interpolator, so the animation code is readable and matches the rest of the app's UI animations.

Today Notes_ViewHolder offsets the card by 16dp, mirrored to -16dp when needed. It then animates translationX back to 0 with a 350 ms start delay over 400 ms, using `new b_2()` from an import of i0.b_2. That name is unclear. Everywhere else this interpolator appears, the same type is being swapped for FastOutSlowInInterpolator: the Ticker pulse animators, the EventsFragment panel and button animations, the LocationSession transitions, and the DiscoverListAdapter countdown. So I'll treat b_2 as that standard easing curve and use the androidx class by name here too.

The change in this file is small. I import androidx.interpolator.view.animation.FastOutSlowInInterpolator, drop the i0.b_2 import, and construct the named class in the animate chain. The offset, delay and duration stay as they are, so only readability changes. Once the other files are switched, nothing should still need i0.b_2, but that is worth a search across the project. Beyond compiling, a test could check that the card animator's interpolator is a FastOutSlowInInterpolator and that the card settles at translationX 0.